The camera onboarding search screen no longer fits the shared pieces it uses. The dialog link callback now always delivers a non-null tag. The onboarding analytics calls for dismissed error dialogs and settings-link taps have been reworked, and their dialog and link enums are now public. The search fragment still declares a nullable tag and calls the analytics with the old argument names, so it no longer matches. It should follow the new contracts and report exactly the same dialog-dismissed and settings-link events as before, with the same navigation afterwards.

Today the search fragment handles dialog dismissal and link clicks itself. When NO_CAMERA_FOUND_ERROR_DIALOG or MISSING_PERMISSIONS_ERROR_DIALOG closes, it asks navViewModel to send dismissed events. It passes the matching OnboardingDialog value and an exposure time from getExposureTime(dialogExposureStartTime). It then restarts the camera search or calls onPermissionErrorDismissed. onLinkClicked takes the dialog tag as the link argument, typed String?, and ignores any tag that is not one of its two. It then switches on the string resource of the tapped link and reports a DialogSettingsLink before opening Wi-Fi, location or app settings. The connecting fragment's onLinkClicked is also moving to a non-null tag, which suggests the shared link callback now promises a non-null tag. The nullable override here probably no longer lines up with it.

The fix is to make the override take a plain String. The two tag comparisons behave the same with a non-null value. I also switch the named arguments to match the view model's parameters: dialog for sendErrorDialogDismissedEvents and link for sendErrorDialogLinkEvents. I still need to confirm that navViewModel really declares those names. Named arguments fail to compile on a mismatch, so I'll find out quickly. I keep the named form instead of going positional. The dismissed call takes two arguments, and naming them keeps the dialog and the exposure time from being swapped.

One readability snag is that inside onLinkClicked the parameter is called link, and the analytics argument is now also named link. The compiler resolves the named argument against the callee, so nothing breaks. Readers may still pause at it, but I'm not renaming the override parameter in this step. The enums losing internal fits callers outside their module, and nothing here depends on that visibility.

Behaviour must not move, and a test should pin it down. Dismissing the no-camera dialog reports OnboardingDialog.NoCamera with the exposure time and restarts the search. Dismissing the permissions dialog reports EnablePermissions and calls onPermissionErrorDismissed. A link click with an unrelated tag does nothing. The connect-manually link reports NoCameraWifiSettings or PermissionsWifiSettings depending on the tag. The location link reports NoCameraPhoneSettings only for the no-camera dialog, but opens location settings in either case. The permissions location link reports PermissionsAppSettings and opens app settings.